Starting playback from Android Auto can fail. A car sends the play-from-media-id request with no extras, but the session callback expects a non-null Bundle, so the request breaks instead of starting the stream. It should play whether or not extras come along, and the test should cover the car's case.

The Kotlin callback in MediaSession declares onPlayFromMediaId's extras as a non-null Bundle. When a car calls it with null, the Kotlin non-null check probably throws before we even look at mediaId. The callback never uses extras; it only checks whether mediaId contains "play". So the right fix is to make the parameter Bundle? rather than substitute an empty bundle somewhere upstream. We don't control what the car sends, so the override has to accept null.

In AutoServiceTest, the existing test calls callback.onPlayFromMediaId("play", new Bundle()). That hides this exact failure, because a real Bundle always passes the check. I'll pass null instead and add a comment that a car sends no extras. The test should still assert that an audio focus request was made. That pins down that a null-extras play request still reaches the PlaybackManager path. The Bundle import then becomes unused and goes.